The DAO for MyProChannel does not satisfy greenDAO's AbstractDao contract. Its cursor-reading methods carry an unclear suffix instead of the expected names and parameters. The framework hooks for refreshing an existing entity from a cursor, asking whether an entity has a key, and reporting whether entities can be updated are not provided at all. I want this DAO to build and work like the other greenDAO DAOs, so that saved "my channels" can be loaded and refreshed.

MyProChannelDao extends AbstractDao<MyProChannel, Void>, but it exposes readKey$7d7badd1(Cursor) and readEntity$7d7badd1(Cursor). Both are marked @Override, yet neither matches the abstract readKey(Cursor, int) or readEntity(Cursor, int) that greenDAO declares. The class also lacks readEntity(Cursor, MyProChannel, int), hasKey and isEntityUpdateable. So it cannot stand as a concrete AbstractDao, and greenDAO has no way to build or refresh entities through it. ChannelDao has the same problem, and the new PlaylistDao already follows the standard shape. The fix is to line this class up with those: rename the two methods to the proper signatures with an offset parameter, keep their bodies, and add the missing overrides. I prefer that to any wrapper or adapter because greenDAO calls these exact names.

The table has no key column. readKey returns null, getKey already returns null, and hasKey returns false to match, so nothing pretends an entity can be found again by key. The in-place readEntity fills the six string columns, from title through aspectRatio, starting at offset, and treats null columns as null. isEntityUpdateable returns true, as in ChannelDao. The existing constructor-based readEntity still reads fixed indices starting at 0; I leave its body unchanged. A test should load rows through the DAO and check that all six fields round-trip, including nulls. It should also refresh an entity with a non-zero offset, and confirm that hasKey is false and readKey is null.